The jumplet execution results manager still depends on a file utility from an outside library, which we want to stop relying on so the platform's base code uses its own helpers. Clearing stale results must remove a results directory together with everything under it. The public methods that check validity, mark results out of date, give the cache location and report modification also take their identifying strings in an order that does not match how results are stored on disk: jumplet, then revision, then title/ref/target. They should take the jumplet id and revision first so callers read naturally and mix-ups are less likely.

Right now this class imports FileUtil from com.solviza.coreserv.fileutil and calls its deleteDir both when one title/ref/target directory is marked out of date and when a whole revision's results are dropped. The base platform already has its own util package, so I point the import at the FileUtil there. For deletion I call deleteDirDeep. A results directory holds nested output, and both callers mean "this directory and everything below it is gone". A shallow delete would leave files behind, and dir.exists() would then make isJumpletResultsValid report stale results as valid. I should still check that the internal helper really recurses and copes with a directory that disappears while it runs.

The second need is the parameter order. The four public methods isJumpletResultsValid, setJumpletResultsOutOfDate, getResultsCacheLocation and isJumpletModifiedSinceLastExecution take (title, refId, targetId, jumpletId, revision). The storage layout goes the other way: the revision-level removal builds root/jumpletId/revision, and per-target directories sit under that. Putting jumpletId and revision first makes the signatures follow that hierarchy. I leave the private getDirectoryFile with its own order and only rearrange the arguments at each public entry point. Changing it too would just add churn inside the class. isJumpletModifiedSinceLastExecution delegates to isJumpletResultsValid, so that internal call has to follow the new order as well.

The big risk is that all five parameters are Strings, so the compiler cannot catch a caller that still passes the old order. Such a call would quietly build a path from the wrong parts and report results as invalid, or delete the wrong directory. The class implements an interface that probably declares these methods, so that declaration needs the same reorder. Then I have to go through every call site in the project by hand rather than trusting a clean build.

Tests should pin two things. First, each public method, called with distinct values in the new order, resolves to the directory root/jumpletId/revision/... that getDirectoryFile produces. Second, marking one target out of date removes its nested contents entirely and leaves sibling targets under the same revision alone, while dropping a revision removes its whole tree. The existing rule should also stay covered: a directory that exists but is not writable counts as invalid.